When the cached React view render is asked to load a business bundle before the base React context exists, nothing loads. The context-ready listener only logs "cache is ready." and never retries. The business bundle should load automatically as soon as the base context becomes available.

Today startLoadBusinessBundle only acts when reactInstanceManager's currentReactContext and its catalystInstance are already present. If they are not, it silently does nothing, and the comment even says so. The reactInstanceEventListener fires when the context is created, but it only logs "cache is ready." So a caller that sets businessBundleInfo early ends up with a view that never receives its business script. The simplest fix is to have the listener call startLoadBusinessBundle again once the context exists, guarded on businessBundleInfo being non-null so a cache-only warm-up with no pending business does nothing. I'll also update the comment to describe the retry.

I'd rather do this than poll or queue work elsewhere, because the listener already marks the exact moment the precondition becomes true. One thing still needs a look: whether the bundle could load twice. That could happen if startLoadBusinessBundle already succeeded and the listener fires again, for example on a context recreation. The load path probably needs to tolerate that. A test should set businessBundleInfo before the context exists, fire the ready event, and check that the business script is loaded exactly once.